The sealed-ore popup shows the player's superite count, but tapping that row does nothing. Players should be able to tap it to watch a rewarded ad that grants superite, without closing the popup, so the ore can still be opened afterwards. The row should mark itself as an ad button and show the new total. Tests should also cover the shop's rail ad.

Right now, while any popup is open, GameUp in Fun_Touch only reacts to the full-screen button popUp_Imgv[0] and swallows every other tap. In Scene_Popup, popUpContent_Imgv[5] just holds the shard icon and has no touch listener, so it never reaches GameUp. SuperiteOwnedTxt prints only the symbol and the value. The plan is to give Imgv 5 MA.touchListener wherever the popup sets that icon, and to add a branch in GameUp's popup block that calls FG.RewardedAdShow(0) when that view is tapped. I keep the early return so nothing behind the popup reacts. I am not building a separate popup button, because the superite row already sits there and the existing touch routing only needs one more case. SuperiteOwnedTxt gets V0.RewardAdSymbol() appended so the row reads as an ad button.

The tests in FunGoogleTest should pin down four things. Tapping popUpContent_Imgv[5] on a sealed-ore popup raises SuperiteCom. The popup stays on pop_SealedOre, so the ore is still waiting to be opened. Txtv[5] shows the updated value. I also want a test that the shop's menuContent_Imgv[5] ad adds at least specialShopItemNum[5] rails. I should probably check that the test setup's rewarded ad pays out synchronously within the ticks. The comments in ScenePopupTest that say the popup taps need the Fun_Touch change are stale, so I drop them.